In the call tablet coordinator screen, the error handlers for the unread-IM minibar badge stream and the back-indicator visibility stream have opaque, numbered names. These names say nothing about which stream they guard. Give each handler a name that states its stream, so that debugging and reading onStart is easier.

In onStart, two of the Rx subscriptions that go into mStartStopDisposables use these handlers. The first updates the visibility and text of callActivityMinibarNewImCount. The second toggles callScreenArrowUpIndicator from backIndicatorVisible. Each passes a Consumer<Throwable> singleton as its error callback: CallTabletCoordinatorScreenOnStartClosure2 and CallTabletCoordinatorScreenOnStartDisposableClosure2. Both only call CrashInDebug.with("CallTabletCoordinatorScreen", e). The names are unclear and don't tell the two apart, so a stack trace or a code search gives no hint which stream failed.

I'm renaming the objects after their streams, to CallTabletCoordinatorScreenUnreadImErrorHandler and CallTabletCoordinatorScreenBackIndicatorErrorHandler. I'm keeping them as separate objects instead of merging them into one shared handler, because the goal is to identify the failing stream. The bodies and the CrashInDebug tag stay identical, so behaviour does not change. The declarations in their own files change along with the two references here. Other callers of the old names probably need a search, since anything missed would fail to compile. No new test is needed beyond a successful build.